The video list screen (Menuvideo) is hard to read and maintain. Magic numbers stand in for platform constants: the window feature for the custom title is requested and configured as a bare 7. Local names carry no meaning: dialog1 for a single dialog, user for a video record, a through f for callback parameters, i for the broadcast flag. Some Intents are built into throwaway locals. I want this activity to read clearly, using named constants and descriptive names, with behavior left exactly as it is. That way future readers don't have to decode numbers or guess what a variable holds.

In onCreate, Menuvideo calls requestWindowFeature(7) before setContentView and then getWindow().setFeatureInt(7, R.layout.menu_titleadd). A comment explains that 7 is the custom title. The platform already names this as Window.FEATURE_CUSTOM_TITLE. Using the constant lets the comment shrink to the one thing worth keeping: the request has to come before setContentView and the layout is set after it. That ordering does not change. Only the literal goes, plus one new import of android.view.Window.

The rest is naming. The delete branch of the list's click handling builds a TextDialog called dialog1, but there is no dialog2 in that scope. The "1" suggests a sibling that doesn't exist, so I'm renaming it to dialog. Every use has to move with it: setText, both listeners, the dismiss calls inside the anonymous OnClickListeners, and show. Because the variable is captured by those inner classes, it has to stay final. I'll also check that no other local named dialog is already in scope in that switch. An earlier case shows an edg dialog, so there is probably no clash, but the compiler will confirm it. In the save path, the new VideoClass is held in a variable called user even though it stores a video's password, name and value before db.save. I'll call it video.

OnCallbackFunForLanDate is an empty override with parameters a, b, c, d, e, f. I'm renaming them to devid, devType, hkid, channel, status and audioType. The signature types stay the same, String, String, int, int, int, String, so the override still matches the interface. That needs a look at the interface declaration to make sure these names fit what it passes. Parameter names don't affect overriding, so this is harmless at compile time. In onReceiveBroadcast, the flag read from the extras becomes receiveFlag instead of i. The existing comment already lists what 0, 1, 8 and 9 mean, and it stays.

Where an Intent for UserService is created only to be handed straight to startService or stopService, I'm inlining it. That covers case 8 of the broadcast switch and both branches of the network check. The branches themselves stay put. When the network flag is true and the service isn't running, the banner is hidden and the service is started. When the flag is false and the service is running, the "网络不可用" tip is shown and the service is stopped.

I considered going further and replacing the receive flags 0/1/8/9 with named constants. Those values are shared with whatever sends the broadcast, though, probably UserService, and with Menudevice. Naming them properly means a shared definition across files, which is a bigger change than a readability pass on this activity. For now the consistent step is to match the receiveFlag name and the dialog rename being made in the sibling activities, and leave the numeric cases alone.

Nothing here changes behavior, so a test should pin down the unchanged behavior. The screen should still show the custom title bar from menu_titleadd. The delete confirmation should still show the same text, and confirming should still call cancelvideo and dismiss the dialog. Adding a video that isn't already stored should still save exactly one record and refresh the list. Broadcast flags 0, 1, 8 and 9 should still toggle re_web or start UserService as before. Above all, the activity has to compile, which catches any rename I missed.